A few spots in AudioCacheService are wordier than they need to be, and that makes them harder to read. The SAVE_CACHE and LOAD_CACHE branches declare the filename variable and assign it in separate statements. The download setup keeps a single-use local just to hold the "text/html" string. contains() uses a ternary that ends in a literal false. I'd like these written more directly so the intent is obvious at a glance. Behaviour must stay exactly the same: the same filename fallback, the same unacceptable MIME type list, and the same result from contains() when no cache map is loaded.

In onStartCommand, both the SAVE_CACHE and LOAD_CACHE branches declare String filename, leave a blank line, and then assign it from the FILENAME extra. Nothing happens between the declaration and the assignment, so I can fold them into one initialising declaration. The fallback afterwards still reassigns filename to currentFilename when the extra is null or empty and currentFilename is non-empty. That means the variable stays non-final and reassignable, which the merged declaration allows.

In the download path, the local unacceptable is set to "text/html" and used only once, in array.add. I'll pass the literal straight to add. The existing comment below already explains why text/html is listed, so the variable name was carrying no extra meaning. The OVERWRITE extra and the UNACCEPTABLE_MIME_TYPES extra stay as they are, and the list still holds exactly one entry. I'll also keep the comment order intact.

In contains(), the expression cacheMap != null ? cacheMap.isCached(uri) : false is the same as cacheMap != null && cacheMap.isCached(uri). Short-circuiting still stops isCached from being called on a null map, and the comment "False whenever no map is current" still holds. This is probably the kind of thing a lint tool flags as a redundant conditional. The && form is the idiomatic choice, and I'm not going to wrap it in a helper. I'll keep the outer parentheses to stay close to the current style, even though they're unnecessary.

These are all local edits to this one class with no signature changes, so no callers need to change. For tests, I'd check that contains() returns false when cacheMap is null and passes through isCached otherwise. I'd also check that SAVE_CACHE and LOAD_CACHE still fall back to currentFilename for a missing or empty extra. Finally, the download intent should still carry OVERWRITE false and an unacceptable list containing only "text/html". If those tests pass before and after, the cleanup hasn't changed behaviour.